Several small helpers in SpicydogApp store a result in a throwaway local and then immediately return it. This happens in the 16-bit big-endian reader and in the two coordinate transforms for X and Y. The key/event matching condition also assigns the mail bit mask to a local that nothing ever reads again. None of this changes behaviour, but it adds noise and may trigger unused-variable warnings. I want these spots tidied so each value is computed and used directly, with identical results, including the order in which bytes are read.

Today readUI16 declares n, assigns (readUI8() << 8) + readUI8(), and returns n. operatorX and operatorY do the same with v, computing the translation-only transform plus half of DRAW_WIDTH or DRAW_HEIGHT. In the event-matching branch, mask is assigned inside the condition as 1 << (MAIL_EVENT_DETAIL - 1) and tested against classtype.PI3. It is never read anywhere after that in this block. Each of these locals exists only to carry a value one step, so returning or testing the expression directly says the same thing with less to read.

The one thing I need to be careful about is evaluation order in readUI16. Java evaluates the operands of + from left to right, so the first readUI8 call is still the high byte whether or not the sum goes into a local first. Inlining therefore keeps the byte order. In the condition, the short-circuit structure of the || and && chain is unchanged. Removing the assignment to mask only drops a side effect nobody observes, and the shift and AND still run only when PI3 is non-zero and MAIL_EVENT is set. I also need to make sure mask is not referenced later in this block, since its declaration goes away. I'm keeping the odd y * 0 and x * 0 terms and the explanatory comments as they are, because they document the matrix layout. Simplifying that arithmetic would be a separate decision.

This is a pure refactor, so tests should pin down unchanged results. readUI16 over a known byte pair should yield the high byte shifted left by 8 plus the low byte. operatorX with DRAW_WIDTH 120, matrix[0] of -10 and x of 0 should still give 50, as the comment states. A mail event whose detail bit matches PI3 should still set PB0, and one whose bit does not match should leave it alone.